The snapshot tests for the order-snapshot screen are split in two. One test checks the full snapshot: title, images and SKU details. A second test only checks that a product with fractional lat/lon still shows its SKU name. That second test starts another activity and waits on another round of server traffic just to cover one extra pair of fields. The suite should be trimmed so that the same guarantee, that fractional coordinates do not stop the snapshot from showing, is kept without a separate test.

Today OrderSnapShootActivityTest has showsTheSnapshotOfTheOrderedSku, which stubs the snapshot endpoint with a product title, list images and a full skuInfo, then checks what the screen shows. It also has aSnapshotWhoseProductHasAFractionalLocationShows, which stubs a thinner response adding "lat":31.3 and "lon":120.62 and only waits for tv_name to read 成人票. The only thing that test adds is the coordinates. Everything it asserts is already covered by the main test, which waits on the same SKU name and more.

The cheapest way to keep that coverage is to put the fractional lat and lon into the main test's productInfo and delete the narrow test. If parsing or binding ever choked on non-integer coordinates, the richer test would fail too, so nothing is lost. I could instead keep the separate test and share the stub, but that still costs a whole activity launch for one field pair. The same tidying applies elsewhere: the ScenicTabMapActivity region test folds into the audio-guide assertion, and the repeated hold, load-more, tab-switch and release dance moves into a shared helper in TestServer.

One thing to watch: the main test must still wait for the rendered fields after the stub changes. If the coordinates broke parsing, the await on the SKU name would time out, and that timeout is the regression signal the old test gave. The request-body test with productId 8 and skuId 80 stays as it is.